The test files' comments still point to job numbers in JOBS.md ("JOBS 11-18") and call tests "Mended:" fixes. This ties the tests to a numbering and a repair story that readers can't follow and that will go stale. The comments should say what the screen does and what each test checks.

The class comment on ShowTest calls it the picture-and-speech screen "(JOBS 11-18), and the slips mended in it". The comment on recognizerErrorsFromTheServiceThreadAreToastedWithTheirCode begins "Mended:". Neither prefix says anything about the behaviour. A job range only means something next to that jobs list, and "Mended" only makes sense to someone who knew the old fault. I'm making the same cleanup across the other test classes too: MainActivityTest, DuomaomaoTest, DiandubiaoTest and XintiandiTest. So ShowTest should read the same way.

I'll drop the job reference and keep "Show, the picture-and-speech screen." In the recognizer comment I'll remove "Mended:" and keep the rest, since it already states a fact about the present: the service reports errors on its own thread, where no toast can be made. The way MainActivityTest words its version of the same comment matches this. Only comments change, so no test behaviour changes and there is nothing new to pin down. Running the suite should simply stay green.